The salah walk-through tests open a salah by first scrolling Home's carousel to a hard-coded position, then clicking its name. That couples the tests to the carousel's order and to its scroll semantics rather than to what the user sees, and the Maghrib case ("1 / 32", Listen/Stop) exists mostly to exercise that positional path. I want opening a salah in these tests to depend only on its visible name, and the Maghrib-specific walk-through dropped, so the suite stays robust to carousel changes.

Today `openSalah` takes a name, an `index` defaulting to 0, and a `tutorial` flag. It waits for the name, finds the node that defines `HorizontalScrollAxisRange`, calls `performScrollToIndex(index)`, clicks the text and optionally dismisses the tutorial via `app_salah_change_page_dismiss`. Only `maghribOpensWithItsPages` passes a non-zero index (3). Matching "whichever node has a horizontal scroll range" is a weak selector. It probably breaks if another horizontally scrollable node appears on Home, or if the carousel stops exposing scroll-to-index. Either way the test would then be asserting on layout, not on behaviour.

I'll simplify `openSalah` to name plus `tutorial`, wait for the name and click it. I'll drop the scroll call and the `SemanticsProperties`, `SemanticsMatcher` and `performScrollToIndex` imports that only it used. I could keep the index and look for a more specific matcher for the carousel. But that keeps position-based access and still ties the helper to how the carousel is built. Clicking by text matches how a user finds a salah. The cost is that a salah has to be on screen, or at least in the semantics tree, already. That holds for the first item, which is what the other test relies on by default. Maghrib at position 3 is what needed the scroll, so I'm removing `maghribOpensWithItsPages` rather than keeping a test that can't reach its target without it.

Any other callers that pass an index positionally still need a look, since the second parameter now means `tutorial`. An `Int` argument won't type-check against it, so they would fail to compile rather than misbehave. The remaining walk-through should still check that Listen turns into Stop and that `tekbir` is the last sound played.